ValidatorFactory holds its provider as a ValidatorContext, which is the wrong type for what callers pass in and use. The public field and both constructors should take a CalculatorProvider, so code that builds a factory from a CalculatorProvider compiles and works as intended.

Right now ValidatorFactory declares its public final provider field as ValidatorContext. The private constructor and the public two-argument constructor both take that type too, and the public one takes a ValidatorContextAccess alongside it. The access argument is ignored and the call simply goes on to this(provider). The object callers actually have to hand is probably a CalculatorProvider. So the declared type is the mismatch, and I change it in all three places at once: the field and both constructor parameters. If I changed only some of them, the assignment or the constructor chain would stop compiling.

The ValidatorContextAccess parameter stays as it is, because the public signature beyond the provider type should not shift. The forPublicKey and certificate factory methods do not read provider, so they are unaffected. Every caller that reads factory.provider as a ValidatorContext, or passes one into the constructor, still needs a look. A test should build the factory with a CalculatorProvider and assert that the provider field returns that same instance.